When a book download fails, the book's saved row stays in the database. If a row from an earlier download already exists, starting the download again adds a second copy. The check and the cleanup should both find the book's own row, so the stored list stays correct.

Right now the download handler calls getBookBeanFromNo and deleteBookBeanFromNo with bookBean.getId(), which is the listing's own id. The row written through BeanMappers.getBookBeanFromBook is probably keyed by the book id. I am changing getBookBeanFromNo to query KEY_BOOK_PARENT_ID with a bound argument, and the test expects that row under 15, the Book's bookId, not its id of 3. So the lookup never matches an existing row, and a duplicate gets added. The delete after a failure misses too, and the row is left behind.

I could change the mapper to store getId instead. But sharing and the existing lookups rely on the book id, so I will switch both calls here to getBookId(). I still need to check that deleteBookBeanFromNo matches on the same column the lookup uses. The test should insert a leftover row first, then click download and check that the "ur" list holds exactly one row. After a failed completion, it should check that getBookBeanFromNo(15) returns null.